Parts of the data layer carry leftover clutter. There are local variables that are built and never read, a redundant string copy, and a temporary that only gets returned. None of these changes behaviour, but they add allocations, lint warnings and noise, and they make the article-loading code harder to read. The wanted outcome is the same behaviour with this dead weight cleaned out.

In DataManager, the article index query creates a StringBuilder seeded with "Saved events:\n", and nothing ever reads it. The geo-values method creates another builder the same way, along with a raw HashMap named thisMap that is also never read. The image path is copied with new String(imageUrl), which only makes a second copy of an immutable string. ServerAdapter's login stores pagePost's result in a local and then returns it. All of this is harmless but misleading, because a reader expects the builders to collect something.

The simplest fix is to delete the unused locals and put the string in the map directly. I won't repurpose the builders for logging, since the Log.d calls already cover that. One thing to check first: the removed thisMap must not shadow anything that later code in that method depends on. That probably needs a look at the loop body, which may declare its own map. No new tests are needed. It's enough that the article list and geo arrays load the same as before and the image entry still holds the same file:// path.